Several tests check the same thing by hand: a screen asks for its next page, then refreshes before that page arrives, and afterwards the list must hold only the first page. Each copy repeats the steps and waits differently, so one shared, consistent check is wanted.

In the notice test, for each of UnReceiptFragment, ReceiptFragment and ForwardedFragment, I get the list with 20 rows, call loadMore then refresh, call settle, and assert the adapter count is 20. HomeTest does the same dance with loadMore and refresh, then settles, waits for 13 rows and checks a cell. The two copies order the waiting differently, and the notice version never waits for rows after the refresh, so it may pass before the refreshed page has landed.

I'll put one helper, refreshBeforeTheNextPage, in AppTest. It takes a BaseRefreshListener, the ListView and the first-page size. It calls loadMore and refresh, waits for that many rows, settles so a late second page could still show up, and asserts the count equals the first page. That way the check holds after everything pending has run. AppTest needs imports for BaseRefreshListener and assertEquals. Callers pass 20 or 13. The notice loop's per-class message in the assert goes away, which I accept.